The appreciation (赏析) screen for 江南 shows its text twice. The second copy also shows literal backslash-n sequences and stray quote-plus fragments. Readers should see the appreciation once, as clean paragraphs, so the screen reads properly. A test should guard against this.

In AppreciateFragment.initData the appreciation is a Kotlin raw triple-quoted string. After the first three paragraphs, the same text carries on as if it were an ordinary concatenated literal, with `\n" +` endings and quoted continuation lines. A raw string does not interpret escapes or treat the quotes and plus signs as syntax. So all of that reaches appreciate_tv_info verbatim: the whole text appears twice, and the second copy is littered with backslash-n and quote-plus junk.

I could rewrite the text as a normal escaped string. But the raw form already gives real line breaks and full-width indents as typed. The simpler fix is to keep the first copy and delete the duplicate tail. I'll drop the stale remark about escapes from the comment.

In PoemsJobsTest, after the existing 原文 checks, I click original_tv_appreciate and read appreciate_tv_info. The test asserts that the first and last positions of "这是一首采莲歌" match, so the phrase appears once. It also asserts that no literal backslash-n remains.